On the kitchen scale debug screen, the weight label does not refresh when the scale switches units while the numeric reading stays the same. It keeps showing the old unit suffix. The label should update whenever the unit changes, so the screen reflects what the scale actually reports.

Right now updateWeight returns early whenever mOldWeightValue exactly equals the incoming weightValue. Only the number is remembered. If a new event carries the same value with a different KS_ACTIVE_UNIT, it is dropped, and mTvReadWeight keeps the stale "valueUNIT" text. That case is plausible: a zero reading, or a scale that reports a value already converted, can repeat the number across a unit change. So the dedup key has to be the pair of value and unit, not the value alone.

I'll add an mOldActiveUnit field next to mOldWeightValue, skip only when both match, and store both before setting the text. Enum identity comparison with == is fine. The field starts null, so the first event always differs and draws, which fits the existing "always differs at start" intent of Double.MIN_VALUE. NaN still always redraws. A test should feed the same weight twice with different units and expect two label updates. It should also check that an identical value and unit pair does not redraw.